FixRangeHideAction, and several similar no-argument callbacks, are written against core.Unit and functions.Function0, and they return Unit.UNIT. They should instead use the real Kotlin stdlib types, so callers that expect kotlin.jvm.functions.Function0 can take them and get the standard Unit singleton back.

FixRangeHideAction implements functions.Function0. Its invoke posts a delayed TaskRunnable on the container, hides the container through ViewKtKt.hide, clears its children and returns core.Unit.UNIT. Those types are not the stdlib ones, and related classes disagree about where Unit even lives: core, runtime and lang all appear. A Kotlin caller expecting a () -> Unit cannot take these objects as they stand. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That is the stdlib singleton, and stdlib Unit has no UNIT field. I am not adding adapters or wrappers; pointing straight at the stdlib removes the mismatch at its source.

The body stays as it is. The delay is still 100L, the TaskRunnable arguments are the same, and hide still runs before removeAllViews. The same swap is needed in every sibling callback, including the Function1 ones such as PermissionResultHandler. Any remaining importers of the old Unit and functions packages still need a look before those packages can be dropped. A test should call invoke and check two things: the result is the same object as kotlin.Unit.INSTANCE, and the container ends up hidden with no children.